The Javadoc comments in the home-shell tests open with tracking labels such as "(issue 14)", "Job 1:", "Job 4 (scan):" and "Job 9 (branches):". The same kind of label also appears in the Find tab and My devices tests. These numbers refer to a planning list that lives nowhere in the project, so they tell a reader nothing, and they will go stale. I want each comment to describe only the behaviour its test checks, in plain words. Where a label carried meaning, such as "scan" or "activation", that meaning should stay. The tests themselves must not change.

Every test in HomeShellTest opens with a one-line Javadoc. Most of them start with a job number: "Job 1:" on loginReachesHomeWithItsThreeTabs, "Job 5:" on recordATrajectory, "Job 11:" on debugPagesStayReachable, and others. The class comment calls the subject "The home shell (issue 14)". The rest of each sentence already describes the behaviour, for example that a forced version downloads at once on opening the device tab, or that a token the server no longer knows sends the tab back to login. So the numbers are the only part that points outside the code.

Those numbers come from some external breakdown of work. Nothing in the source explains them, so a new reader cannot look them up. Job 6 and Job 9 each cover two tests, marked with parenthesised qualifiers, which hints at a grouping that matters only to the plan. Once the plan is forgotten, the labels become noise, or they mislead if someone later reuses the numbers.

Keeping the labels with a glossary somewhere would not help, because it keeps a dependency on a document that does not belong here. I will strip the prefix and keep the descriptive sentence, capitalising its first word. Some qualifiers carry meaning. "Job 4 (scan)" becomes "Scan:", which separates addDeviceByScanThenMyDevices from the SN-typing variant above it. "Job 6 (activation)" becomes "Activation:" for unactivatedDeviceOpensActivation. "Job 9 (branches)" adds nothing beyond the sentence that follows it, so that comment simply starts with "An optional version asks first". The class Javadoc loses "(issue 14)" and otherwise stays the same.

A few details need care. I will leave the Chinese UI strings in the comments untouched, such as "编辑", "调试测试" and "测试", because they name what the user actually sees. "(tag 71)" in recordATrajectory also stays. It is a protocol detail about the device's state, not a tracking label, so it belongs in the description. The "None bound → …" comment keeps its arrows. The sentence has to read naturally once its first word is capitalised.

The same cleanup should cover the sibling test files so the suite stays consistent. FindTabTest's class comment carries "(issue 14, job 7)" and its test comment starts with "Job 7:". Both should drop the labels. MyDevicesTest has an inline comment with "(job 96)" beside 流式对话 that should go the same way. Other files probably use the same convention, and a quick search for "Job " and "issue " in comments would confirm it. I will not change code, assertions or test names.

Since only comments change, no new test is needed. What needs checking is that the suite still compiles and that every test method, annotation and assertion is byte-for-byte unchanged apart from the comments. Running HomeShellTest, FindTabTest and MyDevicesTest should give the same outcome as before.